In LoginActivity's click handler, the WeChat and Weibo login cases each create a single-use local variable just to pass the platform, which forces the awkward name platform1 for the second one. The handler should read cleanly while both logins behave exactly as before.

Right now the R.id.img01 case assigns SHARE_MEDIA.WEIXIN to a local called platform, and the R.id.img02 case assigns SHARE_MEDIA.SINA to platform1. Each then calls mShareAPI.doOauthVerify with LoginActivity.this and umAuthListener. All cases of a Java switch share one scope, so the second case cannot reuse the name platform. That is the only reason platform1 exists, and it reads like a copy-paste leftover.

I could put braces around each case so both can say platform, or add a small helper that takes the platform. Neither is worth it for a one-line call. I will pass the enum constant straight into doOauthVerify, which removes both locals and the naming clash. The arguments, the listener and the comment about the login callback stay the same, so behavior should not change. The other cases do not need touching.

A test should pin down that tapping img01 starts authorization with SHARE_MEDIA.WEIXIN and tapping img02 with SHARE_MEDIA.SINA, both using umAuthListener. A mocked mShareAPI that captures the platform argument would cover this.